Text wrapping and text painting have several visible faults. A word too long for the width is cut one character earlier than the title font allows, so lines come out shorter than they should. Wrapped lines do not reliably start at the x position the caller gives. A scrollable text made of body-font ("$") lines, scrolled to the end, does not show its last line, and the box ignores the x it is built with. These should all be fixed, and tests should check real pixels, not only line lists, so layout mistakes are caught.

The line-breaking test already pins the wrong output. For "aaaaaaaaaaaaaaaaaaaa bb" at 60 px it expects five a's per line, but six a's in the title font take only 54 px, so six fit. Probably the check that cuts a long word is off by one: it stops while there is still room, or it reserves space that is never used. The correct result is "aaaaaa" three times and then "aa bb", with the rest of the cut word sharing a line with the next word. The same fault shows after a "$" section, where seven a's should break as six and one. I also want a one-character input to give exactly one line, so the edge of the loop is covered at both ends.

For drawing, drawLines takes an x. I will draw "ab ab" wrapped to 40 px at x = 60 on a white 120-px image. A helper reads the RGB pixels and reports whether any non-white pixel lies in a range of columns. Nothing should be inked left of 60 and something should be inked right of it. If any line is placed from 0 instead of the given x, this fails. I test it through real pixels because comparing line lists cannot catch a wrong draw position.

ScrollableText has three faults. The text constructor calls this(0, y, width, height), so the x it receives is thrown away. When there are no lines, paint returns after translating by -scrollShift - value and never undoes it, which leaves the caller's graphics shifted. The worst one: while walking the lines, every text line's height is counted with the title font, including "$" lines that are drawn in the base font. addItem probably measures "$" lines in the base font, so maxValue and paint disagree about the content height. Scrolled to the end, paint still thinks the last line is further down and leaves it out. The fix is to measure each line in the font it is drawn with, not to change maxValue, because addItem's figure matches what is actually drawn.

The test builds 40 "$a" lines and then a wide "$bbbbbbbbbbbbbbb". It sends key -2 until value plus height reaches maxValue, then sets scrollShift to 0 through Peek so no animation offset remains. It paints into a 176×100 image and expects ink in columns 40 to 150, which only the wide last line can reach. Both pixel tests need a GraphicsContext over an Image's graphics, so I add a small helper for that.

Related fixes belong in the same pass. ImageWrapper.getPixels ignores its offset, x and y. ScrollList draws its separator to width instead of x + width, and showSeparators always sets true. ImageViewer fails without an article, drags in the wrong direction, and keeps asking for larger pictures past the highest zoom. The ImageViewer faults without an article and at the highest zoom get tests in PicturesOfTheDayTest.